On the off-car apply list screen, the saved street address can read "null" when the location service gives no street or no street number, for example "A路null号" or "nullnull". Also, when loading a later page fails, the next pull-up skips that page. The stored address should contain no "null" text, and a failed page load should be retried on the next attempt.

In the location callback I build a "street" preference from bdLocation.getStreet() and getStreetNumber(). The "路" branch calls both getters again and concatenates them directly. The other branch appends houseNumber to getStreet(). Either value can be null, and Java string concatenation turns null into the text "null", which then ends up stored in PrefsUtil. I want to default the number to an empty string once, reuse the local street and houseNumber in both branches, and guard street against null in the else branch. The "路" branch only runs when street is non-null, so it needs no extra guard there. A test should feed in a null number and a null street and check that the stored value holds no "null".

In the list callback, a null applyList means the request failed, and the code only shows a toast. pageIndex has probably already been advanced before the request, so the failed page is lost. Decrementing it when it is above 1 lets the next load ask for the same page again. Page 1 stays put, since a refresh reloads it anyway. I still need to confirm where pageIndex is incremented. A test should fail page 2 and check that the next request asks for page 2 again.